Several places that attach behaviors to children of a CoordinatorLayout build layout parameters through a class named `d` and set its field `a`. These names are unclear. Readers cannot tell that the object is a CoordinatorLayout layout-params instance or that the field holds the child's behavior. The wallpaper detail pager screen, the offset threshold listener and the store scroll tests should all use the readable CoordinatorLayout layout-params type and its behavior field. Behavior wiring and layout must stay exactly as they are today.

Right now `WallpaperDetailPagerActivity` builds three CoordinatorLayout children: the header list, the preview `ViewPager2`, and the `ThemeAppBarLayout` head. Each one gets a `d` instance built from a width and height pair (-1 with `previewHeight`, -1 with -1, and -1 with -2), and its behavior is stored in `d.a`. The behaviors are `WallpaperDetailScrollBehavior`, `WallpaperDetailPositionBehavior` and `WallpaperDetailHeadBehavior`. The list also gets a top margin equal to `barHeight + previewHeight + stripHeight`. The code works. The cost is that `d` and `a` hide what they are, so a reviewer has to guess that this is behavior assignment.

The fix is to use `CoordinatorLayout.LayoutParams` with the same constructor arguments and to assign `mBehavior` instead of `a`. I'm writing to the field directly rather than calling a setter. That keeps each call site a one-to-one swap with the same semantics. A setter would probably also notify the behavior that it is attached, and that is a change I don't want mixed into a readability cleanup. After the swap, the `androidx.coordinatorlayout.widget.d` import is unused in this file and has to be removed. The `CoordinatorLayout` import is already there.

Other code uses the same names and has to move with this. `OffsetThresholdListener` checks `instanceof androidx.coordinatorlayout.widget.d` and reads `.a`. If only this file changed, that check could stop matching the params the activity now creates, and the clamp of the `AppBarLayout.Behavior` offset to the threshold would quietly stop running. `StoreScrollTest` builds `d` instances too. The remaining references still need a sweep.

The existing tests should pin the behavior down unchanged. `appBarOffsetIsClampedToTheThreshold` and `detailPagerSitsBelowTheListAsItSlides` should pass with the renamed type. That shows the behavior is still picked up from `mBehavior` and that positioning below the list still works.